The location input screen's click and composable helper classes still use placeholder imports and types such as base.Unit, cx.Function1, jvm.Lambda and app.state.MutableState instead of the real Kotlin and Compose runtime types. They should use the genuine library types so the package compiles and links against the actual runtime.

Right now ClearSearchAction imports Unit, Function1, Lambda and MutableState from packages like base, cx, jvm and app.state. Its invoke2 reads LocationInputScreenKt.locationCallback into a LocationUpdateCallback local and then clears the search text. The same placeholder imports appear in the sibling actions and composables, so none of them line up with kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 or androidx.compose.runtime.MutableState. I would rather switch each file to the real types than add adapter shims, because the shims would only keep the mismatch alive.

The callback local also has to change to LatLonLocationCallback, presumably to match the field's type in LocationInputScreenKt, and I still need to confirm that declaration. The state is set to "" before the callback, and that order stays the same. The same swap has to happen in the sibling classes, including getSkipping and ManagedActivityResultLauncher. A compile check plus a test that clearing leaves the state empty would cover it.